The data-binding classes for our layouts mark their nullability with annotations imported from an unclear internal package, `d.o0_2` and `d.q0_2`. That means nothing to anyone reading the code. Lint, the IDE and Kotlin callers also probably don't treat these markers as nullability hints, so passing a null inflater or view gets no warning. We want these binding classes, including the one for view_check_password_safety_start, to use the standard AndroidX nullability annotations. Their intent should be obvious and the tooling should check it. Behaviour and public signatures should otherwise stay exactly as they are.

The binding class for view_check_password_safety_start exposes one field, `autofillCheckPasswordSafetyStart`, a ConstraintLayout. It also has the usual family of static `inflate` and `bind` overloads. Three of them use `DataBindingUtil.getDefaultComponent()`. The deprecated ones take an explicit component and go through `ViewDataBinding.inflateInternal` or the static `bind` with `R.layout.view_check_password_safety_start`. Every non-null spot is tagged `@o0_2` and every nullable parameter `@q0_2`. From how they are placed, `o0_2` clearly means "non-null" (inflaters, views, return values, the field). `q0_2` means "nullable" (root ViewGroup, component). The names carry none of that meaning.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the `d.*` imports. Then I put `@NonNull` everywhere `@o0_2` was and `@Nullable` everywhere `@q0_2` was, one for one. The other option would be to keep the odd annotations and add documentation, or to alias them. That keeps the tooling blind and leaves the confusion in place. The AndroidX annotations are what generated data-binding classes normally carry, and Lint and Kotlin interop already understand them. I am not changing any method body, overload set, deprecation marker or layout id. The annotations are source-only metadata for these purposes, so runtime behaviour is untouched.

This is a careful mapping job more than a logic change. `bind(View)` and `bind(View, Object)` carry no return annotation now, and they should stay that way, because I only map existing markers. The explicit type witness on `inflateInternal` and the cast in the deprecated `bind` stay as they are. One thing to check is whether `androidx.annotation` is already a dependency of the module. It probably is, via data binding and AppCompat, but I should confirm before building.

The same substitution has to happen across the other binding classes that use these markers: DialogProgressBinding, ActivityUpdateBinding, ActivityVerificationSelectBinding and the rest. Doing them together avoids a codebase where half the bindings use one convention. In DialogProgressBinding I leave the `m_2.d()` calls and the null-component overload routing alone. After the sweep I'll search the project for any remaining `d.o0_2` or `d.q0_2` imports. If nothing references them, the annotation classes themselves may be removable, but that needs a separate look.

There's no behaviour to test beyond compilation. The useful check is that the module builds and no `d.o0_2`/`d.q0_2` references remain. Lint should then flag passing a literal null to `inflate(LayoutInflater)` or `bind(View)`. A simple existing inflation test, if any, should still return a binding whose `autofillCheckPasswordSafetyStart` is non-null.